The test host for the asset browser can only run the service the app starts. Under Robolectric, the test device has no real third-party package. Because of that, the activity tests cannot check how the package list handles an app with a readable label, a version, and an APK on disk whose contents can be browsed. Tests need a way to put such a package on the device, with known entries inside its APK, so that listing, sizing and browsing can be checked against known values.

The Host helper currently does one job. It finds the service the app started, runs it the way Android would (onStartCommand, then onHandleIntent on the service's own thread), destroys it, and idles the main looper so local broadcasts arrive. None of the packages on the test device carry an APK the app can open. So anything that reads publicSourceDir, such as the size column or an asset browser, has nothing real to read. The MainActivityTest is being rewritten to install "com.example.zebra" labelled "Zebra Notes" before the list is queried, and it needs Host to provide that.

I'll add a static installPackage to Host. It writes a real zip into the application's files directory, named after the package. Each entry's content is its own name, so a test can later compare bytes it read against the name without keeping a separate fixture. Then I build a PackageInfo with versionName "2.0". Its ApplicationInfo gets nonLocalizedLabel set to the label, so loadLabel returns it without resources, and both sourceDir and publicSourceDir point at the zip. I register it through the shadow package manager's installPackage. Writing a real file is better than faking only the metadata, because the list computes sizes from the file's length, and browsing would open the archive.

The zip is closed with try-with-resources before installation, so its length is final when read. Calling with no entries still gives a valid empty archive. The method returns the PackageInfo so tests can compare against it. Tests should pin down that the installed label, version and file size show up in the list row. They should also check that the entries read back with their names as content.